The message handler for the loop view names its single parameter `paramMessage`. That name is opaque and out of step with the clearer names now used in the timer tasks. Rename it so the dispatch on message codes reads plainly. Behaviour must stay exactly the same.

`handleMessage` gets a Message and branches on `what`. A value of 1000 invalidates the loop view. A value of 2000 calls `LoopView.settle`. A value of 3000 calls `reportSelected`. After that it always forwards to `super.handleMessage`. The parameter is named `paramMessage`, which says nothing useful and is long enough to clutter every comparison. The timer tasks that post 1000 into this handler now use names like `step`, `rows` and `itemHeight`, so this file should read the same way.

I'm renaming it to `msg`, which is the usual name for Android handler callbacks. The rename touches every use in the method: the three `what` comparisons and the super call. Nothing else has to change. It is a local parameter name and not part of the override signature. The branch structure stays exactly as it is. That structure is an independent `if` for 1000, then a separate if/else-if for 2000 and 3000. No new test is needed. Existing behaviour for codes 1000, 2000 and 3000 should be unchanged.